The composition locals in com.jetbrains.toolbox.ui, and the navigation shortcut objects, use lowerCamelCase names such as localAccountManager, localI18n, localNavigator and changeTabToTools. Kotlin and Compose convention gives CompositionLocal providers and object-like declarations PascalCase names like LocalUriHandler, which this code already reads right beside them. The mix is inconsistent, trips linters and confuses readers. These should follow the standard naming across the UI code. Behavior must not change.

In this file, both JbaAuthenticationWarning and EnterpriseAuthenticationWarning read their account manager and I18n through localAccountManager.current and localI18n.current. The very next line reads LocalUriHandler.current. Only the casing differs. Compose's own locals use the Local prefix in PascalCase, and our declarations break that pattern. I'm renaming the declarations to LocalAccountManager and LocalI18n (and, in other places, LocalApplicationManager, LocalEnterpriseConfigManager, LocalSettingsManager, LocalStatisticsManager, LocalNavigator, plus the ChangeTabTo* shortcuts). Keeping deprecated aliases under the old names is an option, but I'd rather not. The names are internal to the UI module, and a clean rename avoids two spellings living side by side.

Here the work is only imports and the four `.current` reads. The variable types (AccountManager, I18n) and the logic around the providers stay as they are. The real risk is coverage. Every importer of the old names has to be updated, including the other warning composables, the tool notice and enterprise dialog code, the header bar, and the tab shortcut registration. I also need to check the declaration sites, and any CompositionLocalProvider calls that supply these values, since those probably reference the old names too. The compiler will catch any reference I miss, so a clean build across the module is the main check. No new behavior needs a test. Existing UI tests that provide these locals should still pass once their references are renamed.